The action and failure handlers that belong to LeagueDetailsViewModel are separate classes. They need to read and replace the view model's state, send effects, log, and run use cases with an optional failure callback. These parts of the view model are currently closed to code outside it, so the league details screen cannot hand its work off to those handlers. The base view model's contract should stay the same for other screens. The handlers should be able to do this work through the view model instance they hold.

The league details screen sends each action to an ActionHandler that is built with `this` and the use cases, passed in constructor order. FailureHandler calls `handler.viewModel.setState(handler.viewModel.state.copy(...))`, and the handlers probably also call sendEffect, emitEffect, logger, tag/TAG and executeUseCase on the view model. Those names are members the view model inherits, and they are probably protected. From an outside class they cannot be reached, so this code does not compile. FailureHandler now also takes a nullable retry, `(IFailure, (() -> Unit)?) -> Unit`, so it has to fit whatever failure-callback shape executeUseCase accepts.

I do not want to change visibility in the shared base class, because that would widen the contract for every screen. Instead I add a thin internal layer to LeagueDetailsViewModel. Inside the class, internal members forward to the protected ones. At file level, internal extension properties and functions use the names the handlers already call and route through that layer. Because the protected members cannot be seen from outside, the handlers' calls should probably resolve to these extensions. Code inside the class still binds to the real members, so the getters should not call each other in a loop. emitEffect becomes another name for sending an effect. The tag comes from javaClass.simpleName. For a use-case run with no failure callback, I call executeUseCase without one, so the base class's default failure path still applies. I need to check that the base's executeUseCase overload takes the nullable-retry callback type.

Tests should cover a few cases. setState through the handler changes the observed state. Effects reach the effect stream. A failing use case with FailureHandler clears loading without calling retry. A run without onFailure still uses the default handling.